The Robolectric tests repeat the same plumbing in several places. SplashActivityTest and ShareActivityTest each attach the decor view to the window manager by hand, because the refused create leaves the window unshown. Each also spins its own sleep-and-idle loop while Lottie or Glide finish loading. ShareActivityTest also keeps its own copy of the click-and-get-next-intent helper. I want one shared copy of each so the tests stay short and consistent.

Today FirstActivityTest has a `clicked(FirstActivity, int)` helper that performs a click and returns the next started activity. ShareActivityTest has an identical copy typed to ShareActivity. SplashActivityTest and ShareActivityTest each call `getWindowManager().addView` with the decor view and window attributes. They also each loop up to 500 times, sleeping 10 ms and idling the main looper until a condition holds. For the splash test the condition is a Lottie composition; for the share test it is a Glide drawable. FirstActivityTest already exports `checkActivities` and `resolvable` statically, so it is the natural home for the shared helpers.

I widen `clicked` to take any `Activity`, so ShareActivityTest can import it and drop its copy. I add `showWindow(Activity)` for the addView call. I add `idleUntil(BooleanSupplier)`, which keeps the same 500 × 10 ms bound and idles the main Looper on each pass. Callers pass a lambda such as `() -> spinKit.getComposition() != null`. It returns silently on timeout, so each caller keeps its own assertion afterwards, as ShareActivityTest does with `assertNotNull`. ShareActivityTest then no longer needs its Looper import. SplashActivityTest still calls `shadowOf` later, so its imports probably need a look. The Glide `resumeRequests` step stays in the share test, since only Glide needs it. Behaviour should not change: the existing tests passing unchanged is the check.